In the login-by-code screen, the method that checks the phone number and requests an SMS verification code is named initCustomStatusBar, so it reads like status-bar setup. Give it a name that says what it does, so the tv_code click handler and the validation comment make sense.

In LoginCodeActivity, tapping tv_code does a non-empty check on the trimmed etPhone text. If that passes, it calls initCustomStatusBar(). If it fails, it calls handleScheme("请输入手机号码"). initCustomStatusBar() does the full 11-digit check on the number and then sends the code request, which probably ends in the countdown timer started nearby. The name has nothing to do with the status bar. The comment at the call site even has to explain that this method does the validation. Many other activities reuse the same misleading name for unrelated work. The same cleanup gives them descriptive names, and RegisterResetPasswordActivity uses sendVerifyCode for its equivalent method, so I'll use that name here too.

I'm keeping the method public and its body untouched. This is a rename only: the validation, the request and the empty-input branch stay as they are. I'll update the comment that mentions the old name. I still need to search the project for any remaining callers of initCustomStatusBar on this activity. I also need to make sure the rename doesn't collide with a status-bar method in BaseActivity. A test should confirm that an empty input still shows the prompt, and that a valid 11-digit number still reaches the request path.